The sign-in and registration tests assume the face liveness screen opens straight away and can just be passed. In the test environment, though, the face SDK's licence check refuses. The coach's face step fails before any liveness screen appears, and the registration photo step reports "人脸识别启动失败". The tests should record that refusal as it really happens. They should also still cover everything after it: a retry, a cancelled check, a passed check through to all three steps and the sign-in log. There should also be a test for a device that asks for no face check at all.

Today coachSignsInAtADeviceAfterRetryingACancelledFaceCheck scans "zlxc-js:100001", sends a location, then runs finishForResult on FaceLivenessExpActivity and presses Back. It expects step 2 to read "未通过", the reset button to be visible and the error "失败原因:人脸识别初始化失败". After a reset it sets FaceLivenessActivity.nextFace to a grey bitmap and finishes the screen again so the step passes. The two registration tests do the same on PersonalPhotoActivity: one passes the liveness screen and one leaves it with Back. All of this assumes a liveness screen is started for a result on the first attempt.

That assumption does not hold here. The face SDK's licence check refuses, so the first face step fails before anything is started. An error reading "初始化失败" fits a refused start better than a screen the user backed out of. The test describes the failure for the wrong reason, and the registration path shows "人脸识别启动失败" without opening the liveness screen. I want the tests to say this plainly. After the first failure I assert that peekNextStartedActivityForResult is null, and in registration I wait for the "人脸识别启动失败" text before asserting the same.

I could change what the licence check decides inside the tests, but I would rather leave it as the app meets it. I don't want the tests tied to how the check works. Instead I add a small helper, liveness(passed). It builds FaceLivenessExpActivity directly, sets nextFace when the run should pass or presses Back when it shouldn't, asserts the screen is finishing, and returns its result code and intent. I then deliver that pair to the code that would have received it. For the sign-in that is confirm.onActivityResult with request code 10086. For registration it is shadowOf(photo).callOnActivityResult with 2000. So the downstream flow gets exactly what the real screen would return, and the refusal stays visible in the test.

The retry is the interesting edge. After reset.performClick, the app does open the liveness screen. I keep finishForResult there and press Back, then wait until step 2 is again "未通过" with reset visible. That shows a cancelled retry still leaves the step failed. Only after that do I hand in a passed liveness result. Then I expect status3 "通过", btnOk enabled, reset gone, and a single signLogs row with code "100001" and signIn true. In the cancelled registration test, liveness(passed = false) through callOnActivityResult must leave no started activity and the photo screen not finishing, as before. I rename the coach test to say what it now covers, and extend the class doc to say both flows sit behind the refused face licence.

I also add aDeviceThatAsksForNoFaceSignsInFromTheStart. It scans "zlxc-js:100002", sends a location, waits for all three steps to pass and checks the signLogs row has code "100002". That covers a device whose sign-in doesn't involve the face check, so the refusal never matters. The backend fixture probably needs a device 100002 configured without a face requirement; that needs a look.

The new helper and the new assertions need imports for Intent and assertNull. The tests should pin down three things. The first attempt starts no liveness screen. The retry does start one. A cancelled result leaves the flow where it was, and a passed one carries sign-in and registration through to the end.